The tap-to-map panel currently offers no field keys, and its chips compare keys exactly as typed. The panel should offer the hours modes a payslip template can read hours in, decimal and h.mm. Chips should treat any spelling of a mode as the same key, so that mapping hours works.

Right now `fieldKeys` is an empty list, and `canonicalKey` returns the key unchanged, or "" for null. So the panel has nothing to map, and two spellings of the same hours mode never compare equal. The class already defines the hours modes (`DECIMAL`, `HOURS_MINUTES`) and a `normalize` for them. I can fill `fieldKeys` from those two modes and make `canonicalKey` delegate to `normalize`, which is better than writing a second mapping here. Chips and template parsing then agree on what a key means.

Some things still need a look. The constants are referenced in a static initializer, so they must be compile-time string constants; otherwise `fieldKeys` could pick up nulls. I also need to check what `normalize` returns for null or unknown input, now that the explicit "" fallback goes away, and whether any caller relied on that "". A test should pin down three things: that `fieldKeys` holds exactly the two modes in order, that alias spellings canonicalize to the same mode, and how null behaves.